The merge-paths content in our animation layer code no longer matches the interfaces it implements. Its methods for gathering earlier path contents and for receiving the before/after content lists use the wrong names. It should build again and be wired into the layer like other path contents.

Right now MergePathsContent overrides `collectChildren(ListIterator<Message2>)` and `processContents(List<Message2>, List<Message2>)`, and it forwards `processContents` to each child. `Message2` declares `setContents` for the before/after lists. `PathContent` extends `Message2`, and `ContentGroup` already implements and forwards `setContents`. So `processContents` with `@Override` does not override anything, and the calls on the children do not resolve. The visitor method probably has the same mismatch: `MessageVisitor` most likely declares `visit` and not `collectChildren`, though I still need to check that interface.

I could rename the interfaces to match this class instead. That would break `ContentGroup` and any other implementers. Keeping the interface names and renaming the two methods here is the smaller, consistent fix, and the per-child call becomes `setContents` too. The method bodies stay as they are. `visit` still steps the iterator back until it reaches itself, and then collects the earlier path contents. A test should check two things. First, `setContents` reaches every child with the same two lists. Second, `visit` picks up the path contents that come before it.